The data-binding implementation classes in the mine and client packages key every variable and property id off a class called BindingVariables rather than the module's standard BR id class. Code that sets variables with BR.viewModel or BR.listener, and the binding runtime's whole-object change id, should be recognised by these bindings. Today that probably only works if the two classes happen to agree. I want every binding implementation, in both packages, to use its own module's BR ids throughout, including in comments, so variables are set and change notifications are honoured reliably.

Right now the binding impl for the bank card list decides what to do purely by comparing integer ids against BindingVariables. In setVariable it checks BindingVariables.listener and BindingVariables.viewModel and casts the value to BankCardListActivity or ServiceCommunityViewModel. Any other id falls through to the else branch. The setters raise a dirty bit and call notifyPropertyChanged with the matching BindingVariables id. Each onChange handler (onChangeEnableAddAccount, onChangeItemListViewModel, onChangeItemListBinding, onChangeAlpha) only sets its flag when fieldId equals BindingVariables.all. Otherwise it returns false.

The trouble is that these ids are only meaningful if they are the same constants everyone else uses. Callers that pass BR.viewModel, such as item bindings or activities calling setVariable, would not match if BindingVariables assigns different numbers. In that case setVariable would report the variable as unknown and the view model would never attach. The same goes for the `all` id. The observable and LiveData plumbing reports whole-value changes with the runtime's own id. If BindingVariables.all differs, every onChange handler returns false and nothing rebinds. That is a silent failure, which is why I want one source of truth.

I could keep BindingVariables and make it mirror BR constant by constant. But that is a second table that can drift whenever a layout gains a variable. Referencing BR directly removes that risk. Each module has its own BR, so the import has to follow the package. This file uses com.velrinix.onecar.mine.BR, and the client bindings use com.velrinix.onecar.client.BR. Mixing them up would still compile for common names like viewModel, but the values could be wrong, so I will check each import against the file's own package. The comments that describe the "only a whole-value change" rule also name BindingVariables.all. I will update them so they don't point at something that no longer governs behaviour. The logic itself stays as it is: the same flags, the same casts and the same fall-through.

The same substitution has to happen across the other binding implementations. That includes LayoutCarSeriesItemBindingImpl, LayoutAuthCityItemBindingImpl, FragmentProductDetailBindingImpl and probably more. Afterwards I need to search for any remaining BindingVariables references. If none are left, the class itself is probably dead and worth removing, but that still needs a look.

A test should pin down a few behaviours. setVariable with BR.viewModel and with BR.listener returns true and stores the value. An unrelated id returns false. Passing a value of the wrong type for a known id still throws ClassCastException, as the existing comment says. On the observer side, calling an onChange handler with BR.all should set the matching dirty bit and request a rebind. Any other field id should return false and leave the flags alone.